The collection-list presenter's `getQueryMessageJson` calls its id parameter `memberId`, and its doc comment says the same. The value it forwards to `wapListCollectionsJSON` is a collection label id. That misleads callers about what they must pass. The parameter name and doc should say what the value really is.

`getQueryMessageJson(type, memberId)` resets `pageIndex` to 1 for types 2 and 4. For types 1 and 3 it keeps the stored page. It then forwards the id, the page index and a page size of 10 to `wapListCollectionsJSON`. The listing is per label, so a caller reading `memberId` might pass a member id and get the wrong list. I am renaming the parameter and its `@param` tag to `labelId`. The position, the type and the forwarding stay the same, so behaviour does not change. This is the same kind of clean-up the add and cancel collection presenters are getting, where the arguments become `targetObjectId` and `labelId`.

The callers of this method probably need a look to confirm they really pass a label id and not a member id. If one passes a member id, that is a real bug, not just a naming issue. It is also worth checking that the `wapListCollectionsJSON` declaration uses the label-id name, so the two agree. A test should pin that the id given reaches the request unchanged. It should also check that types 2 and 4 restart at page 1 while types 1 and 3 keep the stored page.